In StickyManager, the Document-building code has a misspelled Japanese comment ("Docuemnt 構築"). The loop that copies the source document's root children also names its variable `gchild`, which wrongly suggests a grandchild. Fix the typo and the misleading name so the code reads clearly. Behavior must not change.

The method builds a new Document through DocumentBuilderFactory and DocumentBuilder. It then walks `document.getDocumentElement().getChildNodes()` and deep-imports each item into `doc` with `importNode(..., true)`, appending the result to `body`. Each item in that list is a direct child of the root element, not a grandchild. So `gchild` misleads anyone reading the loop, and the comment above the builder setup has "Document" misspelled.

I'll correct the comment and rename the loop variable to `child`. The variable is declared inside the loop and used only in the next statement, so the rename touches exactly two spots and nothing outside the loop can refer to it. The import still copies deeply, and the nodes are appended to `body` in the same order, so no behavior changes. No new test is needed. Any existing coverage of this document-copying path should pass unchanged, and a clean compile is enough to confirm the rename is complete.